Three problems in our shared utility class need fixing. Fetching the app's launcher icon as a Bitmap crashes on devices where the icon is not a plain bitmap, such as adaptive icons on Android 8+, and it also fails if the package lookup throws. The device identifier ends up wrong on Android 10+, where the IMEI can no longer be read. The customer-service URL is built from parameter values that are never escaped, so values with spaces, ampersands or other reserved characters produce broken links. All three should work reliably on current Android versions.

The icon helper asks the PackageManager for the application icon and casts it straight to BitmapDrawable. On API 26+ the launcher icon is often an adaptive icon, so that cast throws a ClassCastException. When the package lookup fails, applicationInfo is set to null and then passed to getApplicationIcon, which will also fail. I'll fall back to context.getApplicationInfo() in the catch, which always exists for our own package. I'll keep the fast path for BitmapDrawable and otherwise draw the drawable onto an ARGB_8888 canvas sized to its intrinsic dimensions. One edge case remains: a drawable with no intrinsic size, like a plain ColorDrawable, reports -1, and createBitmap would reject that. I think that's unlikely for a launcher icon, but it's worth keeping in mind.

In the device-ID code, szImei only gets its final value after the TelephonyMgr.getDeviceId() calls. On Android 10+ those calls are refused, so the assignment is never reached. I'll set szImei to the Android-ID prefix before the telephony calls, so a refusal still leaves a usable identifier. The existing assignment afterwards overwrites it on older devices where getDeviceId works. I still need to check how the exception is handled around this block, to confirm execution actually continues with that early value.

The URL builder appends each non-empty String parameter as raw key=value, and it does the same for cp_data and device_data. I'll pass the values through Uri.encode. I'll leave the keys alone because they are our own constant names. Anyone who reads these URLs already encoded would now get double encoding, so the callers need a look. Tests should check that an adaptive or vector icon returns a bitmap of the drawable's intrinsic size, and that a value containing "&" or a space comes out percent-encoded while the parameter layout stays the same.